After an APK finishes downloading, the callback runs a chmod to make the file readable, but it does not wait for that command to finish. Later steps can therefore run before the permissions are in place. The permission change should complete before anything proceeds, and the child process should not be left behind.

Right now ApkDownloadCallback builds a ProcessBuilder for "chmod -R 755" on the downloaded file and calls start(), then moves on at once. Only an IOException from starting the process is caught and logged as "修改權限失敗". Because nothing waits on the process, whatever follows, probably the install step, can race the chmod and find the file not yet world-readable. The returned Process is also dropped and never cleaned up.

I'll keep the Process that start() returns and call waitFor() on it, so execution blocks until chmod exits. waitFor() can throw InterruptedException. I'll log that the same way as the existing IOException branch, reading UserManagerFragment.debugFlag and using the same tag and message. Then I'll call destroy() in a finally block so the process is released on either path. I won't check the exit code here; that would be a separate change. A test should confirm the file's permissions are already applied by the time the callback continues.